When an attachment is opened, the content URI built for it carries the folder, message ID and attachment index, but not which account it belongs to. Reading that URI back gives an attachment whose account is unknown. The URI should carry the account too, so the attachment resolves to the correct mailbox.

Today `Contract.Attachments.uriOf` builds the URI from `CONTENT_URI` plus the folder path, message ID and attachment index. The account hash of the `AttachmentFile` is never written into the URI. So when `fromUri` parses it back, there is nothing to set `getAccountMd5()` from. Two accounts with the same folder path, such as INBOX, cannot be told apart. The simplest fix is to append the account hash as the first encoded path segment, ahead of the folder. That fits the existing hierarchy of account, folder, message and index. Because every segment after it shifts by one, `fromUri` probably needs its segment offsets updated to match. Any URI matcher patterns registered for attachments need checking too.

For the test, I build an `AttachmentFile` with account hash "h", folder "INBOX", message ID "42" and a file name. I round-trip it through `uriOf` and `fromUri`. Then I assert that the account comes back as "h" and the folder as "INBOX". This pins down that the account survives the round trip and that adding it does not shift the folder into the wrong slot.